The network worker's task queue is not consistently protected. The worker thread reads the head of the queue, and after each request it removes the finished task, both outside the lock that guards the queue. Meanwhile addTask and the thread's own empty check do take that lock. When tasks are queued from another thread while one is running, the queue can be read or changed concurrently. That risks lost tasks, exceptions, or the worker thread exiting or misreading the queue. Every access to the task list should go through the same lock, so that requests keep running one at a time, in order, and none are dropped.

The worker's run loop takes the lock on the WFNetWorker instance only for the empty check. That check clears taskThread and breaks when the list is empty. After it releases the lock, the loop calls tasks.get(0) to pick the next task. Each outcome branch then calls tasks.remove(task) with no lock at all: success, bad request path, parse failure and the general exception. Those branches are the only writes this thread makes. From the comment, addTask is probably also synchronized on the same object and appends to tasks. So the list is written from two threads, but only some of the accesses hold the lock. If tasks is an ordinary list, unlocked reads and removes during a concurrent add can corrupt it or throw.

The simplest consistent rule is that every touch of tasks holds the WFNetWorker.this monitor. I move the creation of the TR result above the synchronized block and set its task from tasks.get(0) inside the block, right after the empty check. The check and the fetch then form one atomic step. I wrap each of the four removes in its own synchronized block. I don't hold the lock across the whole request, because addTask would then block for the length of a network call. I also don't switch to a concurrent collection. The empty check has to stay atomic with clearing taskThread, so it needs the monitor either way, and mixing the two schemes would be harder to reason about.

The head is still removed only after its request finishes, so ordering is unchanged. Only this thread removes, so the task it fetched is still present when it removes it. The removes stay before the isRun check, so a cancelled run still drops its result silently, as before. I still need to check cancelTasks and any other place that clears or reads tasks, to confirm they take the same lock.

A test should add tasks from several threads while the worker is processing. It should then confirm that every task runs exactly once and in insertion order. It should also confirm that no exception is raised and that the worker thread always restarts when a task arrives just as the queue drains.